The base view model's activity field clashes with the login and sign-up view models, which keep their own activity field. Code also reads the current activity and preferences through getActivityNavigator() and getPref(), and assigns the navigator activity, which the base class does not support. The project should compile and keep the activity held weakly.

BaseViewModel exposes mActivity as a public WeakReference var. Its activityNavigator is read-only and dereferences mActivity with !!, and pref is a plain val. LoginViewModel and SignUpViewModel each declare their own mActivity, which they now want internal. A subclass property with the same name as a visible base property needs override, so those declarations conflict. Making the base mActivity private removes the clash, because private members are not inherited. Assigning activityNavigator must then be the only way to set it, and the setter wraps the value in a WeakReference, as the field's comment requires.

Callers also use getActivityNavigator() and getPref() as method calls. Adding those functions next to the property accessors would clash on the JVM. So I rename the activityNavigator accessors with @JvmName and mark pref @JvmField so no getter is generated. Reading before any assignment still throws on the !!. A test should check that assigning the activity and then calling getActivityNavigator() returns that same activity, and that getPref() returns the pref instance.